The template-assignment screen is cluttered with casts that do nothing. It casts values from `Long.parseLong` to `long`, casts the click position to `int`, and casts the `String` values read from a `HashMap<String,String>` back to `String`. Static analysis flags each one, and readers have to stop and check whether the cast matters. The code should read cleanly and raise no redundant-cast warnings. The requests it builds and the behaviour on item click must stay exactly as they are.

In `capitalAssign` and the template download, the request strings wrap `Long.parseLong(CardManager2.userName)` and `Long.parseLong(CardManager2.templateId)` in a `(long)` cast. `parseLong` already returns a primitive `long`, so the cast changes nothing. In the `onItemClick` listener, `position` is already an `int`, yet it is cast to `int` before `getItemAtPosition`. The `id` and `name` values come from a `HashMap<String,String>`, so `get` already returns `String` and the `(String)` casts are dead weight. Removing all of these keeps the concatenated request text identical, because a `long` is still turned into the same digits.

I'm keeping the `(HashMap<String,String>)` cast on `getItemAtPosition`. That method returns `Object`, so the cast is needed, and the `@SuppressWarnings("unchecked")` on the method goes with it. I'm not touching the raw `new ArrayList()` declarations either. That is a separate generics warning, and fixing it is outside a pure cast cleanup. The same cleanup is happening in `CardManager2` (a `JSONObject` cast, and `toString()` on values that are probably already `String`s) and in `RsaUtil`. I should confirm that `hexCharToNibble` really returns `byte` there before dropping that cast, but that belongs to the other file. No behaviour changes, so the checks are that the code compiles, that the request strings for a known user name and template ID are unchanged, and that tapping a list item still sets `CardManager2.templateId` to that item's ID.